The response adapter for CreateCustomerProductMutation is out of step with its model classes. The Data and CustomerProductAdd models now name their properties after the GraphQL response keys, CustomerProductAdd and __typename. The adapter still builds and reads them under the old lower-case names. It needs to match the models again so this mutation's responses can be parsed and written back.

Today fromJson builds CreateCustomerProductMutation.Data with the named argument customerProductAdd and builds CustomerProductAdd with typename. toJson reads value.customerProductAdd and value.typename. Those names no longer match the constructor parameters and properties, which are now CustomerProductAdd and __typename. I could rename the model properties back, or give the adapter its own mapping layer. The models are what callers use, though, and the sibling adapters I am touching are all being brought in line with their own models. So the adapter should follow the model, not the other way round. I only change the argument labels and property reads. The local variables in fromJson keep their names. The JSON keys "CustomerProductAdd", "__typename" and "id" stay the same, and so do the missingField fallbacks and the ObjectAdapter(CustomerProductAdd, false) call.

Any other code that reads data.customerProductAdd or .typename on these types probably breaks the same way and still needs a look. A test should parse a sample response and check that CustomerProductAdd.__typename and id come through. It should write the result back with toJson and confirm the same keys round-trip. It should also confirm that a response missing "CustomerProductAdd" or "__typename" still fails through missingField.